The service pie chart on the client screen omits the tracking-organization count (ser_gz), which only appears in a text label. Other pies show four slices. Users want the service chart to show tracking organizations as a slice too, in both the activity and the fragment views.

Today the service pie in ClientActivity builds its seriseData list from three slices, including the "意向机构量" one coloured R.color.out. The comment above it says so outright: ser_gz shows up only in a text label. So the chart leaves out one category, and it is inconsistent with the other two pies, which the task describes as having four slices. ClientFragment builds its equivalent chartData2 the same way and has the same gap, so both places need the fix together.

My plan is to add a "跟踪机构量" PieData whose value comes from getSer_gz(). I colour it R.color.sick and put it straight after the intention slice, so the slice order is the same in activity and fragment. I'm adding one more slice rather than reworking how the chart is built, which keeps this change small. I'll update the stale comment too. When checking it, the service pie should show four slices in the expected order, and a zero ser_gz still needs a look to make sure the chart handles it cleanly.